The tracking helpers take odd, opaque types: a lifecycle owner typed as `androidx.lifecycle.s_2` and a dialog callback typed as `ac.l_2`. Callers holding an ordinary `LifecycleOwner` or a Kotlin `Function1` lambda cannot pass them without casting or wrapping. Observing the tracked vehicle and showing the tracking dialog should accept these standard types. Existing callers of `showTrackingDialog` should keep working.

Right now `observeVehicle` takes an `androidx.lifecycle.s_2` owner. It null-checks the owner through `qb.s_2.k` and registers the observer on the `z_2` held by `vehicleState`. `showTrackingDialog` takes an `ac.l_2` callback. The callback is passed through to the dialog result handlers, which call `j` on it. Some of the neighbouring classes are moving to the standard types. `DialogResultHandler` and `TrackingDialogCallback` now store a `Function1` and call `invoke`. `DialogLauncher` and `VehicleViewModel.dispose` are also switching to `Function1` and `LifecycleOwner`. So this file has to take `LifecycleOwner` and `Function1` in its signatures, or the arguments it forwards will not type-check.

I am also adding `openVehicle` as a thin entry point that delegates to `showTrackingDialog`. That way a caller that wants that name gets it without a second code path. The body of `showTrackingDialog` stays the same apart from its parameter type. A null callback is still allowed on the result path, because the handlers check for null before invoking it with a result. I still need to check that every caller compiles with the new types. A test should show that a null or real `Function1` goes through both entry points to the handler and is invoked once with the result.